In StorageUtils.formatSizeShort, the local variable that holds the size suffix ("B", "K", "M", "G") is called `str`. That says nothing about what it holds. It should get a name that reflects its role, so the formatter is easier to read. Behaviour and output must stay exactly the same.

formatSizeShort turns a byte count into a short string. It picks a divisor by range: under 1024 it uses bytes, then 1024, 1048576, and 1073741824 as the boundaries. It stores the scaled value in `fsize` and the suffix letter in a local called `str`. If `fsize` is at least 1000, it returns the whole number with `%d`; otherwise it uses `%.1f`. The only problem is naming: `str` reads like a generic scratch string, when it is really the unit. I'll rename it to `unit` at its declaration, its four assignments, and both return statements. I'm not restructuring the if-chain or changing the thresholds, because the goal is purely readability.

This is part of a wider sweep that replaces vague local names in other utility classes. Nothing outside the method refers to this local, so no callers need to change. A test should check that the output is identical for values just below and just above each boundary, and for a case where `fsize` is 1000 or more.